When listing the relations of an expediente, the name and number of the related expediente are wrong, or come back empty, whenever the current expediente is the internal side of the relation. The listing joins to the expedientes table on the relation's internal expediente id. For rows where that id is the current expediente, the name and number shown are therefore the expediente's own, not the other party's. The listing should always show the data of the expediente on the other side of the relation, so users can tell which expediente each relation points to.

The query in TrRelacionExpedienteDAO works out REF_EXPE with a CASE: when RE.EXPE_X_EXPE_INT equals the current id, the other side is RE.EXPE_X_EXPE. The LEFT OUTER JOIN to TR_EXPEDIENTES, though, always matches on RE.EXPE_X_EXPE_INT = EXPE.X_EXPE. So for rows where the current expediente sits in the internal column, the joined name and number describe the current expediente itself. Rows stored with no internal side get NULL. The join ignores the direction that the CASE expressions already account for.

The fix is to make the join follow the same direction logic. EXPE.X_EXPE should equal RE.EXPE_X_EXPE when RE.EXPE_X_EXPE_INT equals the current id, and RE.EXPE_X_EXPE_INT otherwise. I could reuse the REF_EXPE alias in an outer query, but the join happens inside the inner SELECT, where the alias isn't available. Duplicating the CASE in the ON clause keeps the query's structure intact. One edge case: when EXPE_X_EXPE_INT is NULL, the comparison with ? is not true, so the ELSE branch yields NULL. The left join then still keeps the row, with NULL name and number columns, which is the same outcome those rows get from the current join.

The new placeholder comes after the two in the CASE expressions and before the two in the inner WHERE. That means one more setBigDecimal with idExpediente.getPkVal() among the fixed bindings, placed before GeneradorWhere.establecerParametrosWhere, so every later index shifts by one. The comments that count fixed parameters go from four to five. A test should cover both directions. With the current expediente on the EXPE_X_EXPE side, the joined name and number should belong to the internal expediente. With it on the EXPE_X_EXPE_INT side, they should belong to EXPE_X_EXPE. A caller-supplied WHERE filter should still bind to the right positions.